The class stream still reads posts through its own flat post model: a type string mapped to a small kind enum, a plain author string, and a separate "pending" subclass for unseen announcements. The rooms service's stream response doesn't look like that. Each post carries a stream type, a message whose shape depends on that type, a structured poster and optional translated content. We want the stream to use the shared stream item models, so each post renders by its real type with the poster's name. The stream should also be fetchable either by filter tab or by stream type. A failed request should come back with its HTTP status instead of an exception.

Today `StreamRepository.getStreams` takes a `model.StreamFilter`, sends its name with the page token and size, and throws `IOException` on any unsuccessful response. On success it maps each `StreamPostDTO` through the private `toStreamUI`. That function turns "STREAM_TYPE_ASSIGNMENT" and "STREAM_TYPE_ASSESSMENT" into `StreamKind` values and treats everything else as an announcement. An announcement with `seen == false` becomes a `PendingStreamUI`. The result is a pair of the mapped list and the next page token, with "" after the last page. `markAsRead` takes a `StreamUI` and reports false on an `IOException` or a refused call.

The mapping is the problem. The service sends a stream type plus a `message` whose fields depend on that type, a `postedBy` object with first and last names, and translated content. A flat DTO with `title`, `points`, `turnedIn` and the rest cannot carry that. The shared `StreamItem` hierarchy already distinguishes announcements, assignments and assessments as separate types. So I am dropping `StreamUI`, `StreamKind` and `PendingStreamUI` from the model file. `PendingStream` will hold a `StreamItem`, and the repository will return the shared models.

The mapping itself moves to a static mapper that parses the page DTO. The repository calls it directly on `response.body()`. DI still hands the repository a mapper instance, so the constructor accepts one, but I won't store it. Keeping the mapping static keeps it testable without the repository. The constructor parameter only keeps the DI graph unchanged. The return type becomes a `Result` of a possibly null page. A successful response gives `ResourceSuccess` of the mapped page. A non-successful one gives `AuthResultFailure` with the response code and message. An `IOException` gives `AuthResultFailure` with -1 and the exception's message. The paging code can then branch on the status instead of catching exceptions. I prefer this to keeping the throw-on-failure style that `getClasswork` still uses. The stream's caller needs the status, and `getClasswork` stays as it is.

The parameters become a nullable filter string and a nullable stream type, with the intent that one of them is given. `StreamAPI.getStreams` probably needs the matching extra parameter, which I still need to check. A null body reaches the mapper as null, so the mapper has to accept that and yield a null or empty page rather than crash. Unknown stream types used to fall back to announcements silently. Now the mapper has to decide, and I need to look at how it treats them. Only `IOException` is caught, so anything else thrown while mapping still propagates. The "seen" flag no longer drives a separate type. The adapter now queues any shown announcement to be reported as seen, and the announcements-seen request has to tolerate being sent for already seen posts.

Callers need to follow. The adapter switches on `AnnouncementItem`, `AssignmentItem` and `AssessmentItem`. It builds the author line from `author.name` and `date`, and gives announcements no title. `markAsRead` takes a `StreamItem` but still sends its `streamId`. The view model and paging source that call `getStreams` must now pass a filter or type string and unwrap the `Result`. The DI module must supply the mapper.

Tests should pin down four cases against a fake `StreamAPI`:
- A successful response yields `ResourceSuccess` holding what the mapper produces for that body.
- An error response yields `AuthResultFailure` carrying its exact code and message.
- A thrown `IOException` yields code -1 with the exception's message.
- `markAsRead` returns false when the call throws `IOException`.

Mapper tests per stream type would cover the rest.